In the discover feature tab, tapping a locked region title opens the membership dialog with a bare number for its entry source. The same unnamed source codes are scattered across discover, anchor, banner and matching screens, which makes them hard to read and easy to get wrong. They should use the named source values that the pay handler defines instead.

In DiscoverFeatureFragment, when the user taps a region title they are not entitled to, the code calls GetMemberShipDialogActivity.launch(activity, 11, 3). The 11 says where the purchase was started, but nothing at the call site explains it. The same literal also appears in the discover, discover data, anchor adapter and speciality collect screens, next to other literals such as 1, 13 and 16. I will use the constants on YiperPayHandlerActivity instead, here FROM_REGION. I assume it equals 11 so that the value sent on stays the same, but I still need to check that. I am keeping the constants where they already live rather than adding a second enum, so payment handling and the callers use one set of source codes.

In this file the work is one import and one argument. The trailing 3 and the branch that changes pages stay as they are. The sibling call sites need the same swap, each to its matching constant. A test should confirm that the locked region tap still opens the membership dialog with the same source value as before.